The My Stuff tab test (J20) checks the sign-in row, cart and orders, but not the app version the tab shows. The main screen is gaining a real navigation drawer, so the tab should be pinned to display "Version 1.0" while signed out.

MyStuffTabTest opens the main screen signed out. It waits for the cart row, then checks that ll_sign_in is visible and ll_sign_out is gone before clicking the cart row through to sign-in. Nothing asserts what the tv_app_version label reads. ASMainActivity now looks up a DrawerLayout and builds an ActionBarDrawerToggle in initDrawer and hands them to NavigationDrawerHelper through setDrawer. That helper drops its null guards in closeDrawer and setIndicatorEnabled, so the main screen's layout and startup are changing underneath this tab. I want the tab's own content covered so a regression in that area is caught here and not only in the drawer test.

I will put one assertion next to the signed-out visibility checks, before any click. At that point the tab is loaded, and the version line should not depend on sign-in state. It compares the label's text exactly to "Version 1.0", which pins both the wording and the build's version name. If the version name is bumped, this test has to change with it. I accept that because the exact string is what the customer sees. I also update the class comment to say the tab shows the version.